MainActivity has collected small pieces of lint noise that make it harder to read and cause IDE and compiler warnings. There is a one-use temporary for the last sync timestamp. A raw Iterator needs a String cast. A float cast is redundant. Two latitude/longitude locals in the location callback are assigned and never used. A stray brace block wraps a single call. I want these tidied so the file compiles cleaner and reads more plainly, with no change to sync decisions, key sorting, drawer animation, location text or measurement delivery.

This is a behaviour-preserving cleanup. In the user-loading path, the database user's last sync stamp goes into a local int that is used only once, to set it on gUserBean. Passing dUserBean.getLastSyncTimeStamp() straight to the setter keeps the same value feeding the later data_timestamp comparison. In the JSON handling of the "created" object, keys() goes into a raw Iterator and each element is cast to String. Typing the iterator as Iterator<String> drops the cast and the raw-type warning. It still needs a check that the keys() type in this JSON library accepts that assignment. If it is the org.json one, it returns Iterator<String>. The list is still sorted by the same comparator afterwards.

In the location listener, latitude and longitude are read from bdLocation after the location text is set and are never used. Deleting them drops two getter calls with no side effects, so the text passed to measureFragment.setCompleteLocation stays the same. In the drawer slide handler, 1.0f - 0.2f * percentOpen is already float arithmetic, assuming percentOpen is a float as the callback suggests, so the (float) cast does nothing. The scale still runs from 1.0 down to 0.8, with 0.9 at half open. In the measurement case, an anonymous block wraps one setMeasureData(bean) call. Removing the braces changes nothing, because the block declares no locals.

I am deliberately not restructuring anything further. I am not changing the sync condition or logging, since the goal is readability without risk. Nothing else in the project needs to change. No new test is really needed. The existing behaviour to keep is that the created keys come out in the same sorted order and the sync trigger still compares against the stored stamp. A quick manual check of the drawer animation and the measurement display should be enough.